In the mixer track input/output section, the slot button shows the selected track's input and the hover button shows its output, but clicking either one does nothing. Users cannot reroute a track from the strip. Clicking these buttons should open a menu listing the possible inputs or outputs, including the document's other tracks. Picking an entry should set it.

Today TrackIoPanelModel's constructor takes the track from the host's channel and writes its input and output onto slotButton and hoverButton as text. The buttons have no behaviour beyond that. WidgetHost.click only opens a popup for widgets that already carry a popup menu of their own kind. So I am giving ContentNode a settable supplier of a MenuBuilder, and teaching click to open it when no other case takes the click.

I use a supplier rather than a prebuilt menu so the menu is made at click time. The document's track list can change after construction, and a stale menu would offer tracks that no longer exist. One helper builds both menus. It lists the fixed choices first ("Input 1", "Input 2" for input, "Master" for output), then every other track in the document by name, skipping the track itself so it cannot be routed to itself. The helper takes a consumer, so input and output share the code and differ only in chooseInput and chooseOutput.

A test should pin down three things:
- The menu lists the given entries first, then the other tracks.
- The track's own name is absent.
- Clicking an entry passes that name to the right chooser.